In the build-enjoy list, an item with no pictures has no layout to use, so such items either fail to display or break the list. Items with a picture count of zero should show normally, using the same layout as single-picture items.

In BuildEnjoyListAdapter, getItemViewType returns the picture count, and onCreateViewHolder switches on that value to inflate a layout with the matching number of image slots. Case 1 builds a ShowPicOneHolder from item_build_enjoy_1. An entry with no pictures yields view type 0, and no case handles it. Depending on what the rest of the switch does, holder is probably left null or falls into a default that doesn't fit. Either way the zero-picture item can't be shown properly.

The simplest fix is to let case 0 fall through into case 1, so a zero count uses the one-slot layout. I'll update the Javadoc to say so. I could clamp the count in getItemViewType instead, but that would hide the real count from other code. I still need to check that onBindViewHolder copes with an empty picture list when it gets a ShowPicOneHolder and doesn't index into image zero. A test should confirm that view type 0 produces a ShowPicOneHolder and that binding an item with no pictures doesn't crash.